The backend repository interface can fetch an anonymous token and device customization images, but it has no way to work with user accounts. The app needs to create an account, sign a user in with a name and password, and read back that user's account details, with failures reported the same way as other backend calls.

Today BackendRepository2 exposes only app-level operations, such as the anonymous token and fetchCustomization. Those calls throw BackendRepositoryException on failure. There is nothing for user accounts, so callers would have to reach into the identity and API clients directly. I want three suspend operations on the interface: register, which takes a CreateUserModel and returns the new user's id; login, which takes a username and password and returns a LoginModel; and getUserInfo, which takes the user's own access token and returns a UserInfoModel. I keep the existing contract and annotate each one with @Throws for BackendRepositoryException and CancellationException, so a taken name or e-mail, or a wrong password, surfaces as an exception instead of a null or a sentinel value.

The implementation in BackendRepository wraps each call in executeOrThrow. Registering goes through the API server under the app's token, which refuses a duplicate with 409. Login uses the password grant on the identity server, and the user-info request is sent with the caller's bearer token. A test should register, log in, and read back the e-mail. It should also pin down that registering twice and logging in with a wrong password both throw.